In the message list, a load-more that fails leaves the view model's page counter already moved on. When the user scrolls again to retry, the request asks for the page after the one that failed, and that page of messages is silently skipped. A load-more that comes back with no items also moves the counter. A first load that comes back empty leaves the old items in the backing list. Retrying a failed page should request that same page again, and an empty refresh should not keep stale entries.

In MessageViewModel, getMessageInfo moves pageNum on before it makes the request, probably when nextPage is set. The result has three branches. When items arrive, they are merged into listData. When nextPage is set and the page is empty, only the loading state goes back to CONTENT. In the remaining case, response?.list is published as EMPTY, but listData is not cleared. The error callback also just sets CONTENT for a next page, or NET_ERROR otherwise. Neither the error path nor the empty next-page path rolls pageNum back, so the counter runs ahead of what was actually loaded.

The smallest fix is to decrement pageNum in those two paths. Keeping a separate "last loaded page" field or moving the increment until after success would touch more of the request code. I need to check that the increment really happens only when nextPage is set. If it does, both decrements sit inside nextPage branches and can never push the counter below its starting value. In the empty first-load branch, I will clear listData, so the next load-more does not append onto entries that are no longer on screen.

The test wires up a fake backend for /message/info. The first load returns one item with a total of 45. Then the backend fails with code 500 and a load-more runs; it should ask for page "2". Then the backend recovers and the load-more is retried; it must still ask for page "2". The test counts loading-state emissions so it waits for each step. It clears the handler in a finally block so other tests are not affected.